The list screen binding used by the badge detail screen gives access to the toolbar, but not to the title text view that sits inside it. Screen code that wants to show a title in the collapsing toolbar has to look the view up by hand, which defeats the point of the binding. It also means nothing checks that this view is actually in the layout. The binding should expose the toolbar's title text view like its other views. Binding should fail the same way it already does for any other required view if the title view is missing.

Today ListScreenBinding6 holds thirteen views, from rootLayout through toolbar, and its bind method looks each one up with ViewBindings.findChildViewById inside nested null checks. It returns the new instance only when every lookup succeeds. Oddly, contentLayout fills both the root slot and the content slot, so getRoot() and contentLayout are the same object. A comment already documents this, and I am leaving it alone. The toolbar's title text view has an id in ViewIds but no field, so callers cannot reach it.

I want to add it as one more required, non-null field. It becomes a final public TextView, set through an extra constructor parameter at the end of the list. In bind, it gets one more lookup nested inside the existing chain, and the constructor call moves inside its null check. Making it nullable would let the screen quietly lose its title. Treating it as required matches how every other view here is handled, and the layout is meant to always contain it. When the lookup returns null, bind does not return. It falls out of the nested checks to whatever missing-view handling follows. I still need to look at that path. Other bindings record the id being searched before each lookup, so the error can name the missing view. This new lookup passes the id straight in, so I need to confirm the message would name this view and not the one checked before it.

The constructor is private, so bind is the only caller that needs updating. BadgeDetailActivity now uses ListScreenBinding6 and can set the title through the binding. A test should bind a layout that has the title view and check the field is that exact view. It should also bind a layout without it and check that binding fails rather than returning an instance.